The measurement-type view inside MeasurementsUpdater is still named after the old "DralaLio" model. Everywhere else in the codebase that model is now called ScoutReport. The view and the finishTransformation signature should use the ScoutReport naming so the migration reads consistently and matches the renamed callers.

MeasurementsUpdater defines a small JSON-bound data class, DralaLioMeasurementTypeView, holding only system_name and id. finishTransformation takes a list of that class and uses it to map a system name to an id when it turns "skip" rows back into rows with a numeric type id. Across the project the DralaLio model is being renamed to ScoutReport: the DAOs, the report point nodes and CompletedDatesRepository. The migration that feeds this updater refers to MeasurementsUpdater.ScoutReportMeasurementTypeView by name, so the nested class has to carry that name or it will not compile.

This is a pure rename. The JsonCreator and JsonProperty annotations and both fields stay exactly the same, so parsing is unaffected. Any other reference to the old name still needs a search through the project. For a test, I'd pin down that parsing system_name and id into the renamed view and passing the list to finishTransformation still rewrites skipped measurements with the matching ids.